The log interactor calls RxJava through cryptic one-letter methods such as Single.m, .n, .k, Single.s and .e. That makes removing log files and saving logs hard to read and maintain. These calls should use the standard, readable RxJava operators with the same behaviour.

Right now removeLogFiles wraps the file list in a Single, maps each file to fileManager.removeFile, and flattens the resulting completables with concatAll. saveLogs zips getLogFile() with getLogs() through a BiFunction that calls writeTo. getLogs takes repository.get() with an empty-list fallback. All of these go through the unclear single-letter names. From the argument shapes I read them as just, map, flatMapCompletable, zip and first. The readable equivalents are Single.just, map, flatMapCompletable, Single.zip and first(emptyList()). first with a default fits because repository.get() probably yields a stream that can finish empty, and then the default applies. I keep the concatAll extension, so files are still removed one after another.

The ticket, map and notes interactors are getting the same treatment, with their unclear imports dropped. So I should check this file's imports for stray ones too. A test should confirm that removeLogFiles calls removeFile for every file, in order. It should also confirm that saveLogs still writes an empty log when the repository emits nothing.